The photo editor page tracks which fields the user has edited (date, time, position, description) by passing bare numbers like 2, 4, 8 and 32 to the editor model's change-tracking calls. Nothing but a comment says which number means which edit, so the edit handlers and the save and event-posting logic can silently drift apart. Please make these references self-describing and tie them to the model that owns the change flags, with no change in behaviour: the same edits should still update the same EXIF fields and database rows and post the same events.

Right now each edit handler on the page calls `model2.markChanged` with a raw integer: the date handler uses 2, the time handler 4, the position handler 8 and the description handler 32. The save path reads the same numbers back with `isChanged` twice: once inside the transaction, to decide whether to call `setGpsDate`, `setGpsTime`, `setLocation`/`setAltitude` on the `ExifAccessor` and whether to call `updateName`, and again after the transaction, to decide which `PhotoStampEvent`, `PhotoLocationEvent` or `PhotoNameEvent` to post. A comment above the EXIF block spells out which handler sets which number, and that comment is the only thing linking writer and reader.

The problem is plain coupling through magic numbers. Each value appears in three or four places, and a typo in any one of them (writing 16 instead of 32, say) would still compile and would just make a save or an event quietly disappear. The flags belong to `PhotoEditorModel2`, since it owns `markChanged`, `isChanged` and `clearChanges`, so the names should live there, not be invented on the page.

The model probably already declares `DATE_CHANGED_TAG`, `TIME_CHANGED_TAG`, `POSITION_CHANGED_TAG` and `DESC_CHANGED_TAG`, because I only intend to touch this page. Before relying on them I still need to open the model and confirm they exist, are reachable from here, and hold exactly 2, 4, 8 and 32. If any value differs, swapping the literal for the name would change which bit gets set and break the round trip between handler and save. I also want to check whether other bits, such as 1 or 16, are used elsewhere for something unrelated, so I don't accidentally reuse one.

I considered declaring private constants on the page itself, but that would just duplicate the model's vocabulary in a second place that could drift. Turning the flags into an enum or an `EnumSet` would be cleaner in the abstract, but it means changing the model's int-based API and every caller. That goes beyond a readability fix. Referencing the model's constants keeps the API as it is and makes every call site say what it means. I'll also rewrite the explanatory comment so it names the constants instead of repeating the numbers, otherwise it becomes a second source of truth.

Behaviour has to stay the same in every path. Date and time edits both still post a `PhotoStampEvent` with the same `time`, so an edit touching both still posts two events. Position and description edits still call `releaseView` at once, and the others still just show the Done menu. The early `return false` paths inside the transaction still skip marking it successful. `clearChanges` still runs after posting. None of that should move.

A test should pin down the mapping end to end. Firing each edit event alone should make `isChanged` true only for its own flag. Saving after a date edit should write only the GPS date and post one stamp event. A position edit should write location and altitude and post a location event. A description edit should update the name and post a name event. After a save, all flags should be cleared. A check asserting the four constants keep their current values would also guard against later renumbering in the model.